The gesture overlay classes' setPercent takes single-letter parameters, c and t. You have to read the body to learn that they mean the current value and the total. This makes the seek, volume and brightness overlays harder to maintain. Readable parameter names are wanted, with no change in behaviour.

In GestureSeek.setPercent, c and t drive everything. The method shows the overlay and calls super.setPercent, which restarts the dismiss timer. It sets the progress bar's max from t before setting its progress from c. It also formats both values into the time text, falling back to "00:00" when the formatted text is empty. Nothing in the signature says which argument is which, and swapping them at a call site would quietly break the bar. Renaming them to current and total makes the meaning plain in the method and in the IDE hints at call sites.

This is a pure rename, so behaviour must stay the same. The setMax-before-setProgress order and the empty-string fallbacks stay untouched. For consistency I rename the parameters in the base GestureView and in the GestureVolume and GestureBrightness overrides too. The similar single-letter boolean in LocalTopBar.setSaveEnable becomes enable. Callers are unaffected because Java binds arguments by position. Existing tests, if any, should pass unchanged.